Barcodes sometimes never appear on a screen that requests one before it has registered for the result event, which it does in onStart. The finished barcode should reach that screen reliably, whatever the timing between encoding and registration.

Right now BarcodeTask.execute hands the encoding to a background executor. As soon as BarcodeEncoder finishes, or fails and gives a null bitmap, it posts GenBarCodeEvent straight from that worker thread. A screen that calls execute early and only registers with EventBus in onStart can lose the race. If encoding finishes first, the event goes out while nobody is subscribed, and the barcode never shows. I could make the event sticky, but then every subscriber would have to handle and clear stale events, and a later screen might pick up an old barcode.

Instead I'll keep encoding on the executor and only move the post onto the main looper using a Handler. The main thread is busy running the lifecycle that leads up to onStart, so the queued post runs after registration. Null bitmaps still get delivered, so failures stay visible. A test should start the task, then register as onStart would, and check that the event with the matching input arrives.